CommonDialog now takes its button callback through `setListener`, and BaseBindHolder exposes its context as `getContext2()`. Every screen and adapter still calling the old names must switch so the project builds. Dialog behaviour must stay the same; in the resource docking adapter, confirming still opens the phone dialer.

Today this adapter's phone dialog is built by chaining `setTitle` and `setContent`, then attaching a `CommonDialog.ButtonCallback` through `setButtonCallback`. On confirm it builds an `ACTION_DIAL` intent with a `tel:` URI from `dto.getUserPhone()` and starts it with `holder.getContext()`. The holder's context is used, not the stored activity. The dialog setter is now `setListener`, and twelve activities and a fragment make the same call, so I am updating every caller. The holder accessor becomes `getContext2()`; the reason for that name is unclear, and I still need to check which context it returns.

I could keep `setButtonCallback` as a delegating alias, but I would rather have one name. The `ButtonCallback` interface, its `onConfirm`/`onCancel` bodies and the use of the holder's context over the activity all stay as they are. A test should check that confirming dispatches a dial intent with the user's number. Dialogs with `setShowCancel(false)` should still fire only confirm.